Join calls across the codebase pass the join type as a bare integer: 2 for inner joins and 1 for left joins. Readers have to remember what each number means, and the wrong one slips in easily. Each call should show plainly which kind of join it builds.

In MickeyClientDDChangeListener the query joins ACColumnConfiguration to EmberColumnConfiguration on CONFIGNAME and COLUMNALIAS, and it passes the join type as the literal 2. The comment beside it explains the match columns but not what 2 means. The same pattern shows up across many files, with 2 for inner joins and 1 for left joins. I want to swap the literal for Join.INNER_JOIN here, and for Join.INNER_JOIN or Join.LEFT_JOIN in the other call sites. This should be a pure readability change.

The constant approach is better than adding comments at each site, because the compiler checks it and it can't drift. The key risk is a mismatch: Join.INNER_JOIN must really equal 2 and Join.LEFT_JOIN must equal 1, and I should confirm that against the Join class before relying on it. Behaviour should not change. A test, or just comparing the generated SQL for this select, should show the same INNER JOIN before and after.